The SMS upsell screen in the first-booking flow refers to its RxJava subject and the Amplitude property builder through short, unclear names (a subject type called `c` with a `c.D()` factory, and a builder called `o_2`). The same pattern runs through the other first-booking screens and dialogs. This makes the code hard to read and review, and it hides what the public `getLoadingSubject()` actually returns. The screen should use the real, readable library types, keep its current behaviour, and stay consistent with the rest of the first-booking flow.

Right now `SmsUpsellFragment` imports `r.u.c` and builds `loadingSubject` with `c.D<Boolean>()`. `getLoadingSubject()` exposes it as `c<Boolean>`. The two Amplitude logging spots build an `o_2()` and call `d(...)` on it, then pass it to `amplitudeHelper.logEvent`. The first sets "Notifications: Expiry reminder SMS" to On/Off based on the switch. The second sets "Expiry SMS toggle group: Yes/No" based on `viewModel.isSmsExpiryEnabled`. Judging by how the other first-booking files use it, `c` is RxJava 1's `PublishSubject` and `c.D()` is its `create()`. In the same way, `o_2` matches Amplitude's `Identify`. None of these names says what it is.

I will swap in `rx.subjects.PublishSubject` with `PublishSubject.create<Boolean>()`, change the return type of `getLoadingSubject()` to `PublishSubject<Boolean>`, and use `com.amplitude.api.Identify` for both property builders. I am only renaming types and imports. I am not changing the logic, so the event keys and values stay exactly as they are. The `d(...)` calls on `Identify` keep their unclear name for now. Renaming them is separate work, and I would first need to confirm which `Identify` method they map to.

The loading subject is handed to other code, probably the select-payment-and-SMS fragment that combines loading flags with `Observable.combineLatest`. Because of that, this class's exposed type must match the sibling fragments, adapter and dialogs that move to `PublishSubject` alongside it, or the combination will not type-check. `AmplitudeEventLogger.logEvent` probably needs to accept `Identify`, which is worth a look. A test should pin down two things: that `getLoadingSubject()` emits the booleans pushed during SMS loading, and that toggling the switch logs the same property key with "On"/"Off" as before.